The create-account footer in CreateAccountButtonItem calls the button container by a lowercase name, createAccountButtonContainer. That no longer matches the composable the registration sub-components and the reworked create-account screen use, so this file fails to compile. It should call the correctly named composable and build again.

CreateAccountButtonItem builds an onClick. When request.tAndCAcceptDate is set and every flag in checkboxStates is true, it calls onSubmit(request). It then hands strings, onClick and onBackClick to createAccountButtonContainer, which it imports from the registration subComponents package under that lowercase name. The fragment formerly imported the container as CreateAccountButtonContainer, following the usual capitalised naming for composables. The lowercase reference is probably stale and no longer resolves. The fix is to change the import and the call site to CreateAccountButtonContainer. The arguments and the submit gating stay as they are.

Keeping a lowercase alias would only preserve the inconsistency, so I won't add one. I still need to search the project for any other callers using the old name. A test is hardly needed beyond a successful build. At most, a UI check could confirm that continue calls onSubmit only when the terms are accepted and all checkboxes are ticked.